When `mClient.handleResponse` throws while processing a preloaded value or an asynchronously loaded cache entry in `DataProvider`, the exception escapes and the callback never fires. Callers are left waiting or crash. These failures should reach the callback as an error result, like other failures do.

Today the preloaded branch calls `mClient.handleResponse` with `needCache = false` and `hasMore = false`, clears `dataPreloader`, and then invokes the callback. The async cache branch calls it with `cacheAsync.source` and `cacheAsync.completed` and passes the result to the callback. Neither call is guarded. An exception thrown during handling propagates out, so the callback is skipped. In the preloaded case `dataPreloader.clear()` is skipped too, so the same bad value would probably be served again on the next call.

I'll wrap each `handleResponse` call in a try/catch on `Exception` and turn any failure into `buildErrorResult(context, e)`. That keeps exactly one callback per request and keeps the clear-before-callback ordering. I'm not moving the guard higher up, because that would also catch errors from the callback itself. A test should make `handleResponse` throw on each path and check three things: the callback gets an error result, it fires once, and the preloader is cleared.